The wake-up alarm misbehaves in three ways. Picking a time that has already passed today, including the current minute, schedules the alarm in the past, so it goes off straight away instead of at that time tomorrow. If the app has been closed by the time the alarm fires, the alert cannot show because it depends on the app still being open. Pressing Back dismisses the alert while the music keeps playing, leaving no button to stop it. The alarm should always fire at the next occurrence of the chosen time, work after the app is closed, and keep its turn-off button until it is used.

Right now the time picker's onTimeSet in SleepingActivity takes the current moment and overwrites only the hour, minute, second and millisecond. The date therefore stays today's even when that time has already passed. The alarm test matches this: it builds today's 07:05 and expects the trigger time to equal it exactly. So the test passes whenever it runs and quietly checks the wrong thing later in the day. The product change is for onTimeSet to move the calendar forward a day whenever the result is at or before the current time. The test has to stop checking for today in particular.

I don't want to freeze the clock here. I'd rather state what "next occurrence" means in a way that holds whatever the time of day. I'll record the time just before picking. Then I'll check that the trigger time has the chosen hour and minute, that its seconds and milliseconds are zero, and that it falls after the recorded time and no more than 86400000 ms later. A small helper, assertNext, keeps this in one place so I can use it more than once. The test name changes from "today's" to "next" to match.

The main edge case is picking the current minute. With seconds and milliseconds zeroed, that time is at or slightly before now. Because the comparison is less-than-or-equal, it moves to tomorrow. I'll cover this directly. I read the current hour and minute, open the picker again with tap(110, 430), pick them, and assert the next occurrence against that moment. Those coordinates are probably the alarm time button, and I still need to confirm that against the scene layout. The existing check that re-picking leaves exactly one scheduled alarm stays. So do the switch-off steps afterwards.

For the alert, AlarmAlert currently reads its dialog strings from Director.getInstance().getContext(). That breaks if the game activity is gone when the broadcast arrives. I could guard against a null context, but the alert is an Activity itself and can supply the same strings. So it points at itself, and the Director import goes away. To prove this works, the broadcast test keeps the PendingIntent and tears down the app controller with pause, stop and destroy. Only then does it send the intent. It still expects AlarmAlert to start with the same title, message and button text. I'm renaming that test so it states the app is closed.

The alert dialog also needs to be non-cancellable. Music starts before the dialog, and only the positive button calls stopMusic and finish. The test calls onBackPressed on the dialog, then checks that it is still showing and the media player is still playing. After that the existing turn-off assertions run. I'm adding the PendingIntent import for the stored operation.

The same work touches nearby code that doesn't affect these tests. setTimeOff stops a running timer first. Its input pattern is limited to one to nine digits so that parseInt can always handle it. The error dialog becomes non-cancellable like the others. The start test now expects the settings file to read exactly "0". I'll run the full suite rather than just this class.